The news and notice request page sizes are scattered through the code as bare string literals. On-demand requests pass "10" and the periodic scheduled refreshes pass "15". Other magic values, such as module IDs and paging caps, are also hard-coded in places. The goal is one shared, named definition for each value, so every caller agrees and future tuning happens in one spot.

In NoticeRepository, requestNotice posts a Schools.NoticeFrmRequest for each user in users with the literal "10". The background task that schedules per-user refreshes passes "15" to actionScheduler.postEveyMillisecound, with a 20_000 ms interval starting five days before FragmentUnixTime. NewsRepository and FeedRepository repeat the same "10"/"15" pair. Nothing ties them together, so changing one repository's page size could silently diverge from the others.

I'll reference a shared Constants class from Utils in every caller. ONREQUEST_NEWS_NOTICE_REQUEST replaces the on-demand "10" and REQULAR_NEWS_NOTICE_REQUEST replaces the scheduled "15". Those names match how each call is used, and keeping them as strings keeps the request constructors unchanged. The constants must hold exactly "10" and "15", or request behaviour shifts.

The same sweep covers the module ID check in AccountRepository and the numeric caps in the student and teacher services. Those should keep their current values and comparison operators. A test should confirm that NoticeFrmRequest still gets "10" from requestNotice and "15" from the scheduled path, and that the intervals stay unchanged.